When in-app login finishes after the credential screen has been recreated (rotation or process restore), the destination passed to the screen is lost, so the completion event reports the wrong target. The screen may also receive its own completion event while finishing. The destination should survive recreation, and the event should reach only the screen that is waiting for it. Google sign-in errors should also be caught as the right exception type.

Today `newInstance` sets `to` only as a field on the new `CredentialFragment`. The framework rebuilds fragments through the empty constructor, so after recreation `to` goes back to its default, and `OnFinishedUserAuthEvent(to)` carries the wrong value. Storing it in the arguments Bundle under `KEY_TO` is the standard way to make it survive. In `onCreate` I read it back and fall back to the current field value, so an instance built without arguments keeps working. I keep the field assignment in `newInstance` because other code probably reads `to` before `onCreate` runs. The factory comment needs updating to mention the arguments.

In the `isLoginInApps` branch the fragment calls `activity?.finish()` and then posts a sticky event. If the fragment is still registered with EventBus and subscribes to that event type, it would get its own event. So I unregister first, guarded by `isRegistered` so it does not log a warning. I need to check that the normal unregister in the lifecycle also uses that guard. The `ApiException` import should point to the Google Play services class, which is probably what the Google sign-in catch block expects. A test should recreate the fragment and check that the posted event still carries the original `to`.